The deferred-decryption subclass of the PKCS12 key store works, but its private names mislead readers. The guard that every accessor calls is named as if it splits entries, when it only throws until the contents are decrypted. The method that clears state before a stream load is named like the superclass's salt generator. The held-back certificate collector and the matching override parameters are called "bag", which blurs them with the encrypted bags kept beside them. Please give these members names that say what they do, with no change in behaviour.

Every public accessor in this class, from engineAliases through engineStore, first calls splitEntries. That method does not split anything. It checks the decrypted flag and throws an IllegalStateException saying a load(null, password) call is required. Its Javadoc already says it "guards every accessor", so the name is simply wrong. I will call it checkDecrypted. That name describes the check, and each call site then reads as a precondition.

The private newSalt method is worse. It clears loaded and decrypted, drops the pending collector and empties encryptedBags. The comment at its call site in engineLoad already says it "resets the flags and any pending data from an earlier load". The superclass uses a method also called newSalt to produce a fresh salt for each entry, so anyone reading engineLoad could think a salt is generated there. I am not sure how the two declarations relate across the class boundary, so removing the shared name is worthwhile anyway. The superclass is being tidied in the same pass, where its IV helper stops being called newSaltFor, and that makes salt-related names more deliberate there too. I will name this one reset.

The field pendingBag holds a CertificateCollector, which is not a bag. It sits next to encryptedBags, a list of raw encrypted byte arrays, and that invites confusion about which one is which. I will rename the field to pendingCollector. The CertificateCollector parameters of readEncryptedSafeContents and attachCertificates get the same change, to collector. Renaming override parameters has no effect on overriding, because only the types matter. The call into readSafeContents inside decryptBags gets longer with the new name and has to be wrapped onto a second line.

I am keeping every piece of behaviour as it is, and nothing is being restructured. reset still runs before super.engineLoad, so data from an earlier load is never combined with the new stream. decryptBags still sets decrypted only after the whole loop finishes. The existing comment relies on this: if decryption throws, the saved bytes remain and a later load(null, password) can try again. super.attachCertificates still runs after the loop and is still passed the collector, and the collector is cleared afterwards. I could have merged reset into engineLoad or folded checkDecrypted into each accessor. Either would change more lines than needed and would lose the single place that documents the guard.

I still need to search this file for any remaining use of the old names, both in code and in comments. The Javadoc on the field already says "Collector from the stream load", so it now matches the new name. Any test or helper that refers to these members by reflection would also have to follow, so that needs a look.

Since this is a pure rename, the tests should pin down behaviour that must not move. After a stream load alone, any accessor such as engineSize or engineAliases throws IllegalStateException with the existing message. After load(stream, password) followed by load(null, password), aliases, keys and trusted certificate chains are all available. A second stream load must discard pending bags from the first load. After a failed decryption, a retry with the correct password must succeed.